The events screen's upcoming page shows an invite row for tickets another member is sending, but nothing checks that a user can actually accept it by touch. Today's account-switch tests only assert that the invite appears and that the assign view can be tapped. We want a test that puts a real touch on the row's Accept tickets button and requires three things: the button is large enough to touch, the tickets API records the invite as accepted, and the row then disappears from the page.

The existing tests in AccountSwitchTest drive the events screen through helpers like eventsScreen, waitFor and tap, backed by a tickets API stub. The last test waits for a pending Invite from "Jamie" to show up and then taps the assign view by its text. No test presses the invite row's accept control as a finger would. Such a test would catch a button that is too small, covered, or not wired to the accept call.

My plan is to use the shared touch helper from com.allevan.host, which the transfer dialog test now uses as well. A semantic tap by text would pass even when the view can't really be hit, so touch is the better fit. I find the row by R.id.tickets_tv_transfer_inpp_sender and treat it as present only while isShown holds. I find the button by R.id.tickets_transfer_inapp_accept_button_text. Before touching, I wait until the row exists and the button is at least 48dp tall, computed from displayMetrics.density, so the test also pins down a usable touch target.

After the touch, I check the outcome at the stub rather than in the UI alone. I wait until a GET on /tmx-prod/v1/member/invites.json returns "[]", which shows the accept reached the tickets API. Then I wait for the row lookup to return null, so the page has refreshed and dropped the row. Every check goes through waitFor because loading and the accept call are asynchronous. I also extend the class doc comment to mention accepting by touch.